The app has two confirm dialog fragments: ConfirmDialogFragment and ConfirmDialogFragment2. Screens are split between them. The site list, document list, site contents, calendar sync and contacts sync screens all use ConfirmDialogFragment2 for their yes/cancel prompts and implement its ConfirmCallback. Keeping two parallel dialog classes makes behaviour drift likely and maintenance harder. All of these screens, including the site list's delete-site and "define a site" prompts, should go through the single ConfirmDialogFragment. The prompts' titles, messages, button labels and request codes should stay the same.

Today SiteListFragment implements ConfirmDialogFragment2.ConfirmCallback. When it builds the delete-site confirmation (request code 10), it calls ConfirmDialogFragment2.newInstance with title, message, cancel label, ok label and params, then shows the dialog and sets itself as target. It does the same for the "Define a site." prompt under case 35. The sibling fragments (DocumentFragment, SiteContentsFragment, SyncedCalendarFragment, SyncedCalendarsFragment, ContactsSyncManagementFragment, SyncedContactsFragment) follow the identical pattern. The goal is to consolidate onto ConfirmDialogFragment and stop depending on the numbered variant.

The least invasive approach is to swap the class reference in three places: the implements clause and both newInstance calls. The call shape stays the same: five arguments with the bundle last, then show and setTargetFragment. I'm relying on ConfirmDialogFragment to offer a matching five-argument newInstance and a ConfirmCallback interface with the same onConfirmed/onDeclined signatures. Before committing I need to confirm that against the class itself, or the overrides here will no longer override anything. I'd rather not write an adapter or keep both interfaces implemented, because that would keep the duplicate alive. Every other fragment that uses the numbered variant has to move in the same change, so a shared target fragment never receives a callback type it doesn't implement. Whether ConfirmDialogFragment2 can then be deleted still needs a project-wide search.

One edge case is that the dialog must find its callback through getTargetFragment and pass back the request code and the params bundle unchanged. A test should open the delete-site dialog, accept it, and check that the site-deletion path runs with the original params. Declining should do nothing. Case 35 should route to the define-site flow when accepted.